The block entity constructors for the player vault and the market block wrap the registered type in a redundant explicit cast to `BlockEntityType<?>`. That clutters the code and keeps an import alive only for the cast. The constructors should read cleanly with no casts and no leftover imports, and they should behave exactly as before.

`VaultPlayerEntity`'s constructor passes `(BlockEntityType<?>)BlockEntitySetup.VAULT_PLAYER.get()` to the `BlockEntity` super constructor. `MarketBlockEntity`'s constructor does the same with `MARKET_BLOCK` when delegating through `this(...)`. The registry entry's `get()` probably already returns a `BlockEntityType`, so the cast adds nothing. In `VaultPlayerEntity` the `BlockEntityType` import exists only for that cast. I'll drop the casts in both files and remove that import. I'll keep the import in `MarketBlockEntity`, because its other constructor apparently takes a `BlockEntityType` parameter and still needs it.

One thing still needs a check: what the `VAULT_PLAYER` and `MARKET_BLOCK` holders are declared as in `BlockEntitySetup`. If one is typed loosely, the call won't compile without the cast. If it is typed with a specific entity type, it should still fit the wildcard parameter. Nothing changes at runtime, so no behavioural test applies. A clean compile is the real check, and after that both blocks should still place and open their menus as before.